The video player screen misbehaves in several ways. Saving or sharing a video from a server that sends no length, for example with chunked transfer, shows a nonsense percentage or fails outright. A failed download leaves a half-written file that later counts as saved, and the share sheet can still open for it. A stale storage-folder permission can crash the save. The swipe hint keeps animating after it should stop. The screen stays awake even after the user leaves the player. Downloads should fail cleanly and leave nothing behind, and the screen should only stay awake while the player is visible.

I'll start with the download, in DownloadTask.doInBackground. It opens a URLConnection and calls connect() to read getContentLength(). It then reads the body through url.openStream(), which is a second request rather than the connection already open. I want to read from connection.getInputStream() so the length and the bytes come from the same response. The input and output streams are locals created inside the try, and they are only closed on the success path, so any exception leaks both. I'll declare them before the try, along with fileName (still taken from downloadedFilePath), and close them quietly in a finally. IOUtils.closeQuietly handles nulls, so an early failure before either stream exists is fine.

The progress maths assumes a real length. When the server gives -1, which is normal for chunked transfer, 100 * total / -1 publishes negative percentages. When it gives 0, the long division throws. That exception lands in the catch, so a good download is reported as failed. I'll publish progress only when fileLength > 0. The download itself still runs to the end, and the dialog just shows no percentage. I considered guessing a percentage or faking an indeterminate count, but showing nothing is the honest choice without a length.

On failure the catch only sets downloadSucceeded to false. Whatever bytes were written stay at fileName, and the app would later treat that file as downloaded. I'll delete it there with FileUtils.deleteRecursive. Because fileName now lives outside the try, the catch can reach it. In onPostExecute, sharing currently checks only shareAfterDownload and !isCancelled, so a failed download still calls shareVideo on a missing or partial file. I'll also require downloadSucceeded. The matching copy routine in FileUtils gets the same treatment: it should close its channels, delete the destination on failure and show a toast. That way both paths behave alike.

In the tree-uri branch of onPostExecute, the walk over relativePath.split("\\/") calls documentFile.findFile on each part. With a stale or revoked tree uri, documentFile can be null, or become null partway through, and then the next findFile throws. I'll add documentFile != null to the loop condition so the walk stops. The fallback to the plain file is what the comment promises, but I still need to check the code after the loop handles a null documentFile that way. FileUtils has the same loop and gets the same guard.

The swipe hint starts a repeating property animation, and the delayed runnable calls swipeLayout.clearAnimation(). That only clears view animations, so the property animator keeps running. I'll call animation.cancel() on the animator itself. I need to confirm animation is the started animator and is reachable from the runnable. Image_full_screen has the same pattern and gets the same fix. For the wake lock, wl is acquired, probably in onCreate, and never released while the activity is stopped. I'll release it in onStop and acquire it again in onRestart, which keeps the count balanced across stop and restart. I should check that onDestroy or any other place doesn't also release it. A second release on a reference-counted lock would throw.

Tests should cover several cases. A response with no content length should finish with the file intact and no progress published. A stream that breaks midway should leave no file at the destination, release both streams and skip sharing. A null tree uri should not crash and should fall back to the plain file. Stopping and restarting the activity should leave the wake lock held only while the player is visible.